The result handler on the cardholder account detail screen is typed against a project-local boolean callback interface, not the AndroidX activity result callback. It cannot be handed directly to the activity result APIs, so wiring it up takes extra glue. Its coroutine launches also go through an unclear in-house helper that takes nulls and a bare number, which hides what context and start mode are used. The handler should be a plain AndroidX ActivityResultCallback, and its jobs should launch on the view model scope with the standard defaults. Behaviour for every result kind must stay the same.

CardholderResultListener implements BooleanConsumer and overrides onResult(Object). It casts the result to Boolean and switches on kind. Kind 0 starts CardholderRefreshSuspendLambda, kind 1 starts CardDeletedSuspended, and any other value starts DefaultUpdatedSuspended. In each branch, a true result first calls setResult(-1) on the activity and then starts the job. A false result does nothing. Each launch goes through CoroutineLauncher5.launch with ComposerUtils.viewModelScope(acd.getViewModel()), two nulls, the suspend lambda and a trailing 3. The meaning of that helper's signature is unclear, and callers can't see what context or start mode they get.

I want the class to implement androidx ActivityResultCallback, which means renaming the override to onActivityResult(Object). It can then be registered with the activity result APIs as is, with no adapter in between. I'm keeping the existing kind switch, the Boolean cast and the setResult(-1)-then-launch order, so the three branches behave as they do today. For the launches I'll call kotlinx.coroutines.BuildersKt.launch directly. It gets androidx.lifecycle.ViewModelKt.getViewModelScope for the scope, EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. I assume the nulls and the 3 meant exactly those defaults, but I should check that in the helper before I rely on it. I spell the defaults out rather than keep another local wrapper, so anyone reading the call can see what runs. The same move to library calls is happening elsewhere, for example the trace in DenyOptionClickListener now goes straight to FirebasePerformance.

Edge cases stay as they are. A false result still skips setResult and starts no job. Any kind other than 0 or 1 still falls to the default-updated job. The cast assumes the contract delivers a Boolean, as before. The jobs still run on the view model scope, so they are cancelled with the view model, not the activity.

Every place that constructs this listener or calls onResult on it needs a look. That covers the code in CardholderAccountDetailActivity that probably registers it, and anything that still relies on BooleanConsumer. Those should pass it to the result registration directly. A test should check, for each kind, that a true result sets result code -1 and launches the matching job, and that a false result leaves the result code alone and launches nothing.